Fragments keep casting `parentActivity.get()` to `BaseActivity` before calling `getSystemService`, `pushFragment`, `swapFragment`, `setTheme` or `showMenuItem`. These casts are noise, and they would break quietly if the host type changed. The code should drop them and call the activity directly, with no change in behavior.

In `CostTemplatesFragment`, the Done-key handler hides the soft keyboard by casting `parentActivity.get()` to `BaseActivity` only to call `getSystemService(Context.INPUT_METHOD_SERVICE)`. That method is available on any Context, so the cast adds nothing. The same pattern shows up in other fragments: `JobAddressesFragment`, `JobAddressDetailsFragment` and `JobSheetFragment`. There, the cast is also used for `pushFragment`, `swapFragment` and `showMenuItem`. For those calls to compile without a cast, the reference held by `parentActivity` probably has to be typed as `BaseActivity` already. That likely means a shared base fragment changes too, which I still need to check.

In this file, all I have to do is drop the cast and the now-unused `BaseActivity` import. The rest of the handler stays as it is: `clearFocus`, `hideSoftInputFromWindow`, and `binding.layout.requestFocus()`. One edge case is that `parentActivity.get()` could be null, but the cast never guarded against that either, so nothing gets worse. A test should check that pressing Done clears the field's focus, hides the keyboard and moves focus to the layout.